The file list adapter builds its diff callback from a project-specific helper instead of the standard AndroidX callback. Scanned files should keep showing and updating correctly, with the adapter using the stock RecyclerView diffing callback like the other list adapters.

Today `FileAdapter` passes an anonymous `DiffUtils.DiffItemCallback<FileScanner.FileEntry>` to its `ListDiffAdapter` superclass. The callback overrides `areItemsTheSame` on `FileEntry` pairs, and probably `areContentsTheSame` as well. `ExtensionListAdapter` already passes a plain `DiffUtil.ItemCallback` straight to `ListAdapter`, so the project's own helper type is an extra layer this adapter does not need. I will switch the anonymous class to `DiffUtil.ItemCallback<FileScanner.FileEntry>` and replace the `DiffUtils` import with `androidx.recyclerview.widget.DiffUtil`. The comparison bodies stay as they are. `BaseItemAdapter2` uses another helper, `DiffHelper.DiffItemCallback`, but I would rather not tie this adapter to either wrapper.

The overrides have to match `ItemCallback`'s abstract method signatures, or the anonymous class will not compile. I still need to check that the `ListDiffAdapter` constructor accepts a `DiffUtil.ItemCallback`, and whether anything else still uses `DiffUtils`. A test should submit two lists of entries that differ in one path and confirm that only the changed row is updated.